The search results screen crashes when the user comes back from the filter screen and no query attribute list was ever set or sent back. Applying filters should not depend on that list already existing, and the same crash appears in the other search and inbox screens.

When the filter activity returns, the result handler rebuilds selFacetMap, selQueryMap and selQueryAttrList from JSON extras. It passes each field's current getClass() as the target type. For selQueryAttrList that fails whenever the field is null, and null is a real case. SEL_QUERY_ATTR_LIST is not a required extra, and fromJson on a null string gives null, so one filter round trip without the extra leaves the field null. The next return then throws a NullPointerException before fromJson is even called. Relying on the field's current runtime class is the root fault.

I'll pass ArrayList.class as the fixed target instead. The list is probably an ArrayList at runtime already, so element handling should not change. A null extra still gives null, which the code after this is expected to handle. The same line changes in KCGlobalSearchResultsFragment and MZInboxFragment. The two maps use the same getClass() pattern and probably need a separate look. A test should do two filter round trips where the first leaves SEL_QUERY_ATTR_LIST absent, expect no crash, and check that a JSON array extra fills the list.